The bid-extras collector no longer builds against the reworked adapter API. The metadata resolver is now reached as a property, not through a getter. The extras listener now has differently named callbacks, including one that receives plain string maps. The params factory now takes a component tag. The collector needs to follow these contracts so live bid-token collection keeps working for every network.

Today the collector's default resolver comes from AdapterMetadataResolver.getInstance(). When it builds bid-extras params, its anonymous CloudXAdapterBidExtrasListener overrides onSuccess(Bundle) and onFailure(CloudXError) and passes mainScopeTag. The adapter-facing contract has been renamed. The listener now declares onExtrasProvided(Bundle), a second onExtrasProvided(Map<String, String>) overload, and onExtrasProvisionFailed. The params take component instead of mainScopeTag, and the resolver exposes instance. BidSignalsProvider is moving the same way with its component and resolver arguments. Until the collector matches, it fails to compile.

I'm renaming in place rather than wrapping the old names. For the map overload, I convert the map into a Bundle with putString, so the downstream code that expects a Bundle stays untouched. That includes the CXResult.Success path into the token store and telemetry. Each callback keeps the continuation.isActive guard. That way a provider calling both overloads, calling twice, or calling after a timeout or cancellation still resumes only once. Other users of the old listener method names, and other callers of getInstance(), still need a look. A test should drive a fake provider through the map callback and assert the resulting Bundle's string entries. It should also check that a failure after a success is ignored.